The customer-info click handler in ViewClickDispatcher subscribes to the app service hub's subject through cryptic, unclear calls: a lift with an opaque factory, then d() and k(). Readers can't tell what the chain does. It should read as an ordinary RxJava pipeline with the same behaviour.

Right now the handler starts the customer-info activity with request code 1999, casts appServiceHub.subject to a PublishSubject, and lifts it with MappingFunctionFactory(1). It then calls d() with a PaymentMethodResultHandler that wraps a NewOrderCustomerInfoCallback, calls k(), and adds the resulting Subscription to customerInfoView.subscriptions. The names say nothing about intent. The operator that factory 1 produces is probably the backpressure-buffer operator, d() looks like map, and k() looks like a bare subscribe(). I need to confirm each of these before I swap in the named RxJava calls onBackpressureBuffer, map and subscribe.

I'm choosing the standard operator names over renaming the factory or the single-letter methods. The standard names are what any RxJava reader expects, and they leave the behaviour unchanged. It also matters that PaymentMethodResultHandler is used as a map function. If it were really a doOnNext or a filter, calling it map would be wrong. The subscription still goes into the view's own set, so disposal doesn't change. A test should check that a value emitted on the subject after the click reaches the callback exactly once, and that it stops arriving once the view's subscriptions are cleared.